The personal posts screen misbehaves in three ways. First, it registers an ON_RESUME listener on the hosting activity and never unregisters it. After the fragment is gone, that listener keeps firing on every activity resume and holds on to the dead fragment. Second, when the first page fails with a server error that carries a message, the screen tears down its presenter and bails out early. That leaves refresh and load-more in a broken state. Third, loading a later page can crash when the returned list is null. All three should be fixed so the screen stays usable and does not leak.

Right now setupLifecycleObserver attaches an anonymous LifecycleObserver to the activity's lifecycle, casting this.context to AppCompatActivity. Nothing ever removes it, so the observer (and through it the fragment and adapter) lives as long as the activity. Its onResume keeps running and calling adapter.notifyDataSetChanged even after the fragment is destroyed. I'll keep a reference to the observer in a field and remove it from the activity lifecycle in onDestroy. In onDestroy I'll use a safe cast (as? AppCompatActivity), because the context could be null or of another type by then. I'm choosing onDestroy over onDestroyView because the observer is added from initView. I'd want to confirm how often initView runs per instance. If it can run more than once, a second registration would overwrite the field and orphan the first observer, so that probably needs a check.

In the first-page failure branch, a ServerResponseException with a message shows that message on the empty state, which is fine. The code then calls mPresenter?.onDestroy() and returns. Destroying the presenter on an ordinary recoverable error means a later pull-to-refresh has nothing to talk to. The early return also skips the code after the branch, which probably closes the refresh and load-more indicators. I'll drop both, so the server-error path falls through like the generic showError path. I'll also update the comment that describes the early return.

For later pages, dest.addAll(computedList!!) throws when computedList is null. Wrapping it in computedList?.let keeps pageIndex9 incrementing as before while simply appending nothing. I should double-check whether advancing the page on an empty or null result is acceptable. I'm leaving that behaviour as it is for now.

Tests should pin down three things. After the fragment is destroyed, resuming the activity must not invoke the observer. A first-page server error with a message must still show the message while leaving the presenter alive and the refresh state closed. A null list on a later page must not crash.